Some local variables in the broadcast runnable and click-dispatch code have misleading names. A BroadcastSharingController cast is called "cameraDialog", and elsewhere there are "cacheManager", "bridge" and "shortcut_code". Readers are misled about what each object is. Names should say what the objects are, with no change in behavior.

In case 11 of BroadcastTaskRunnable.run, the target is cast to BroadcastSharingController and stored in a variable named cameraDialog. It is then used to set up the sharingDialog window: flags 131112 are added, FLAG_DIM_BEHIND is cleared, the background becomes a transparent ColorDrawable, and soft input mode is set to 48. The name suggests a camera dialog, but the object is the sharing controller that owns the dialog. I'll rename it sharingController, the same name I'm using for that cast in DispatchClickListener's BroadcastT6. That way the same type reads the same way in both files.

This is purely a local rename. Every use inside the try block has to change along with the declaration, and the catch path that assigns e2 is untouched. I keep the numeric literals as they are so the behavior stays identical. There is no new logic to test, so compiling cleanly is the real check. An existing test of the sharing dialog's window setup, if there is one, should still pass unchanged.